Several problems in the export code for published video go unnoticed. If the media extractor for a video or audio asset fails to initialise, the exception is swallowed and export carries on with a wrapper that has no extractor. When reading each clip's bitrate, the metadata retriever is not released if parsing fails. The speed map for clips around transitions also keeps looping after it has filled its range. Export should stop loudly on extractor setup errors, release native resources every time, and build the speed map correctly.

At present, when the code builds the per-asset wrappers, it creates an extractor (and an audio extractor) for each path inside try blocks. Their catch blocks are empty, so a failed setup leaves `wrapper._extractor` or `_audioExtractor` unset. The wrapper is still added to the list, which probably surfaces later as a confusing failure deep in the export. I want to rethrow these as a RuntimeException so the cause appears where it happens. I'm not wrapping the errors in a checked exception, because that would change the method's signature and every caller, and that would spread the change across the codebase. The callers should still be checked to see how an unchecked failure reaches the UI.

In the bitrate scan, `mediaMetadataRetriever.release()` only runs on the happy path. A null or non-numeric `METADATA_KEY_BITRATE`, or a bad `setDataSource`, skips it and leaks a native retriever for each clip. I'll create the retriever before the try and release it in a finally block with its own guard. The outer exception stays ignored so that one bad clip still doesn't stop the max computation. In the speed-map loop, once the range from `startIndex` up to `transIndex` is filled for the matching transition, the loop should break so that later matches can't overwrite it. A test should check that an invalid clip still gives the max bitrate of the others, and that the speed map for a given transition index covers only the expected range.